When BleDevice.requestUpdateMode reads the bundled firmware asset, the asset stream is only closed if the whole read succeeds. If reading throws partway, the stream stays open and leaks. The stream should always be released, whether the read succeeds or fails.

Right now requestUpdateMode opens "firmware/" + firmwareFile from the context's assets inside a plain try block. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). Next it pads the output with 0xFF until its size is a multiple of 18, then stores the result in firmwareData. If read throws an IOException mid-copy, control skips the close call and the asset stream leaks. Moving the open into a try-with-resources header closes the stream on every path. That is neater than adding a finally block with its own null check and nested try.

The padding and the later logic stay as they are. The existing catch should still see failures from open, read and, now, the implicit close. I'll also replace the fully qualified java.io names with imports. A test should check that a stream failing mid-read still gets closed.